The deep clean result screen no longer builds. It formats sizes with a formatter from a package the shared formatting code no longer provides, and it reads a `number` field that the shared result type does not have. The helper classes that run the screen's observers and scan animation also cannot reach the state they need, because that state is private to the activity. The screen should compile against the same size formatter the deep clean scan screen uses. It should keep showing the cleaned size as a value plus a unit and keep logging it, so the deep clean flow works end to end.

Today `DCResultActivity` imports `FileSizeFormatter` from `sizeformat`. In three places it reads `formattedSize.number` and `formattedSize.unit`: twice to fill `sizeValueText` and `sizeUnitText`, once for the temporary cleaned size and once for `cleanSize`, and a third time in the log line written when cleaning starts. The deep clean screens disagree on where the formatter lives. The observer closure imports it from `filesize` and types its results as `ValuePair`. The scan activity imports it from `format` and already reads `.value` and `.unit`. The shared formatter is `format.SizeFormatter`, whose result is `FormattedSize` with `value` and `unit`, so `sizeformat` and `.number` are stale here.

I'll import `format.SizeFormatter as FileSizeFormatter` instead of renaming every call site. With the alias, the `FileSizeFormatter.format(this, …)` calls read the same as before and match the scan activity and the observer closure, which get the same alias. The only real edit at each use is `.number` becoming `.value`. The unit keeps its leading space in `sizeUnitText`, so the display should look the same as long as the new formatter returns equivalent strings. That is probably true, but I'll check it against `FormattedSize`.

The second problem is visibility. The activity passes itself to `DCResultActivityStartScanProgressAnimClosure`, and `DCResultActivityObserveClosure1x1` reads `activity.findSize` and `activity.cleanSize`. These are separate classes, so private members are out of reach. I'll make `adapter`, `cleanScanFragment`, `scanJob`, `temporaryChecked`, `cleanAll`, `cleanSize`, `findSize`, `hasResult` and `shouldFinish` internal. That matches `scanAnimator`, which is already internal. `temporaryCleanedSize`, `fakeJunkSize` and `scanDone` stay private, since nothing outside the class needs them as far as I can tell, though I'll confirm each closure's reads compile. Internal is enough because the closures sit in the same module, so nothing has to become public.

The observer closure has to change its result type from `ValuePair` to `FormattedSize` as well, or the module still won't compile. I also need to look for other users of `sizeformat` or `filesize` that remain. A test should pin down that for a given `cleanSize`, `sizeValueText` shows `FormattedSize.value` and `sizeUnitText` shows a space followed by the unit. That includes the zero case, where the count text is filled only when `cleanSize > 0`. The test should also check that the "start cleaning" log contains the value immediately followed by the unit.